Every place that builds a news image URL has to cast the first entry of a story's image list to `Image` by hand before it can read the image name. `HomeMainFragment` also casts `getActivity()` to `Activity`, although it already is one. The casts clutter each call site, keep an otherwise unneeded import alive, and hide what type the list holds. The image list should carry its element type, so call sites read image names directly without casts. URLs and behaviour must not change.

Today `HomeMainFragment` logs and builds banner URLs as `getBasePath()` plus `((Image) ...getImagelist().get(0)).getImageName()`. The cast is there because the list coming back from `NewsTitle` is probably a raw or untyped list, so `get(0)` yields something the compiler cannot call `getImageName()` on. The same pattern appears in `HomeActivity`, `StaggeredFragment`, `StaggeredActivity`, `HomeListFragment`, `NewsListFragment`, `CardFragment` and `MakingAdapter`. Once the image list is typed as a list of `Image`, all of these casts are redundant, and so is the `Image` import in each of these files. I'll also drop the `(Activity)` cast on `getActivity()` in `onAttach`, since that call already returns an `Activity`.

I could leave the casts in place, because they stay legal with a typed list. But the point is to let the type flow from the bean, and stale casts would only hide mistakes if the element type ever changed. The fix belongs in the list's declared type, not in a helper that does the cast. Runtime behaviour is unchanged: each expression still joins the base path directly with the first image's name. Whatever the first entry actually is at run time still needs a look where the list is filled from JSON, because a wrong element type would still fail the same way. A test should check that a story with base path "/up/" and first image "a.jpg" still yields "/up/a.jpg", and that the build compiles with no remaining casts or `Image` imports.